The older screens, such as the address detail screen, call DialogHelper for a loading dialog and for a confirm dialog whose callback answers by confirm or cancel. DialogHelper offers neither today, so those screens cannot build. They need both, matching the app's existing dialogs.

DialogHelper holds a listener interface with confirm() and a default cancel(), and a createDialog builder. The older screens expect two more things. One is a way to get an unshown progress dialog. The other is a confirm dialog built from title, content, confirm and cancel texts, a callback with onConfirm and onCancel, and a cancelable flag. I won't copy the dialog layout. I'll delegate to CustomDialog.createAlertDialog, so these dialogs look like the rest of the app. A small adapter object will turn the older callback into CustomDialog.DialogListener, mapping onConfirm to onConfirm and cancel to onCancel. For the loading dialog I'll return the library's ProgressDialog typed as a plain Dialog, so callers only show and dismiss it.

The callback may be null. In that case I'll pass null through, not an empty listener, so CustomDialog's own no-listener handling applies. Both functions get @JvmStatic, since Java callers may use them. A test should check that tapping confirm and cancel reaches onConfirm and onCancel respectively, and that the cancelable flag is passed on unchanged.